Several of our Robolectric test suites each keep their own copy of the same helpers. Each has its own form POST to the stub server, and the trips tests also have their own trip-details lookup, home-frame fragment lookup, side-menu tap and view text reader. The copies have drifted: one returns a raw string, one throws checked IOException, one returns parsed JSON. Writing a new suite means copying yet another variant. I want one shared, consistent set of these helpers available to every suite that runs against the stub server, with existing tests behaving as before.

Today TripsTest has a `post(path, fields...)` that URL-encodes name/value pairs and sends them as a form to `server.baseUrl() + path`. It reads the input stream when the response code is below 400 and the error stream otherwise, and parses the body into a JsonObject. Any exception becomes an AssertionError. On top of that it has `trip(tripId)`, which posts to trip/get-trip-details and returns the "data" object. It also has `shown`, which idles and looks up the fragment in `R.id.framMain`, `drawer`, which clicks a row of `R.id.listDrawer`, and `text(View, id)`. PlacesTest has its own `post` that returns the body as a String read with a Scanner and throws Exception. SignInScreens has another that throws IOException and parses the bytes from its `read` helper.

The cause is simply that each suite grew its own copy. None of them is specific to trips, places or sign-in. They all talk to the same stub server that AppTest already starts, and they all read the same home-page frame and drawer. AppTest is the common parent, so that is where they belong.

For the shared version I take the TripsTest shape: return a JsonObject and turn failures into AssertionError. Every caller ends up wanting JSON. Unchecked failure also keeps call sites free of throws clauses, and a broken request should fail the test anyway. The PlacesTest String variant would push JSON parsing back onto every caller. The IOException variant forces checked handling for no gain. Because PlacesTest and the other base classes live in different packages from AppTest, the helpers need to be protected. `shown` and `drawer` should take a plain Activity and cast to FragmentActivity inside. That way callers holding an Activity can use them too, and TripsTest's FragmentActivity arguments still fit. `text(View, id)` sits beside the existing `text(Activity, id)` as an overload.

Every duplicate has to go in the same step. A static `post` in a subclass with the same parameter list but a different return type, String or JsonObject with a different throws clause, cannot hide the base one. The compiler rejects it. So TripsTest loses `post`, `trip`, `shown`, `drawer` and `text` and drops the now unused TextView, JsonParser and java.io/java.net imports. PlacesTest loses its `post`, and `saved` reads `getAsJsonArray("data")` straight off the returned object instead of parsing a string. `save` can keep its throws clause harmlessly. SignInScreens loses its `post` and the imports only it used. It keeps `get` and `read`, which still need the remaining HttpURLConnection and stream imports. AppTest gains the Gson and java.io/java.net imports.

On edge cases, error responses keep working because the shared helper reads the error stream for codes of 400 and up. A test that posts something the server rejects still gets the JSON error body rather than an exception. A body that is not a JSON object would now fail as an AssertionError in places where PlacesTest previously returned the raw text. That is probably fine, because its callers parsed it as JSON anyway. I should still look for any other PlacesTest or SignInScreens caller that used the String result or caught IOException.

For verification, the existing trips, places and sign-in suites are the real check. They should all compile and pass unchanged in behaviour, exercising booking, trip-details lookups, saved places and back-office posts through the one helper. It is worth confirming that a path answering with an error status still yields a parsed status field through `post`.